Robolectric job tests repeat the same low-level plumbing in several places: opening the home drawer by casting to the navigation view, and building URL-encoded filter queries to read server rows. This duplication should collapse into shared helpers so that tests read as user journeys and drawer or query changes happen in one place.

In LoginJobsTest, the sales rep test opens "add user" by casting home.findViewById(R.id.navigation) to NavigationView and calling performIdentifierAction on its menu. That ties this test to the widget type and to the support design import. Other job tests probably need the same drawer tap, so I route it through ShellJobsTest.drawer(home, R.id.add_user). That also lets me drop the NavigationView import. I still need to check that drawer performs the same menu action, so the next(LoginActivity.class) intent is still produced.

The same cleanup applies to server reads. QuoteOrderJobsTest builds "?filter=" JSON by hand with URLEncoder and MaterialJobsTest.get. It moves to LoginJobsTest.serverRows(entity, property, value) with the same ProjectId and _id filters. The rfq catch-all that returns "" stays in place. The tests should still show the rep reaching LoginActivity, the RFQ lookup working, and WalletAmount 35.0 on the server.